Query builders across the codebase, including the flex-control list query in ConfigControleFlexFacade.getList, pick their restriction group with bare literals like 1 and 2. Readers cannot tell which means AND and which means OR. Every call should state the grouping by name, without changing query behaviour.

In getList the facade builds its query with new ControleFlexQueryBuilder(1).flex(idFlex). Whoever reads it has to know that typeGroup 1 means AND grouping. The same literal turns up in the builders' default constructors and in their static and() factories, and 2 turns up in the or() factories. IRestriction already defines AND and OR, so I pass IRestriction.AND here. I am not adding a new enum or overload. The constructors keep their int typeGroup parameter, so callers elsewhere still compile. Using ControleFlexQueryBuilder.and() would also read clearly, but I keep the explicit constructor so this stays a straight one-for-one swap.

The change only holds if IRestriction.AND really equals 1, and I still need to check that in IRestriction. If it doesn't, every filter in this list query would combine differently. That includes descricao(termo, false), which is applied when termo is non-empty. I also need to confirm that IRestriction is visible in this file. The same substitution goes through ControleFlexQueryBuilder's vinculado* helpers and the other builders' and()/or() factories. A test should check that the query object from getList groups its restrictions with AND, exactly as before.